The trust-state editing screen for a contact no longer fits the code around it. It still goes through the old static scheduler helper. It builds its TrustState from contact flags that the model no longer uses, and it calls a toolbar setup method by its old name. The screen should load the profile name and the contact's current trust state, show the watch list choice correctly, and save changes through the view model. The threading and toolbar behaviour should match the neighbouring contact edit screen. Without this, the trust-state screen falls out of step with the rest of the call-and-text feature.

Right now TrustStateFragment wraps each Rx call in RxSchedulers.getSingleSchedulers(...), passing in the view model's stream and the schedulerProvider. This includes the save call from setTrustState. The contact loader builds a fresh TrustState from contact.isTrusted and contact.isFlagged. The radio group checks trustState.isFlagged, and a row change builds TrustState(isFlagged = ...). The fragment also calls setToolbar(). The model now describes a trust state through isWatchList, and a contact carries a trustState of its own. The setup method is now setupToolbar(), so these call sites are out of date. The companion ContactEditFragment gets the same scheduler and toolbar changes, and I want the two screens to look alike.

For threading I'll use the extension functions from the geofence package: applySingleSchedulers for the Single streams and applyCompletableSchedulers for the save. I could keep a compose-style call, since ContactEditFragment used compose(RxSchedulers.getCompletableSchedulers(...)) until now. I'm dropping that so both fragments read the same way. There is also a real type problem with the old helper. In the view model, setTrustState returns a Completable: it loads the contact, sets the trust state on it, and calls updateContact with the contact's device id. Sending that through a Single helper was wrong. The save's success lambda, which calls setUpViews(trustState), keeps working on Completable completion.

Reading the contact becomes simpler. I copy contact.trustState into the fragment field directly instead of rebuilding it field by field. That also stops a trusted flag from being silently dropped or rebuilt. The profile name can be null on the Profile that getProfileFlow returns. An Rx map must not emit null, so I map a missing name to an empty string before it reaches setFragmentTitle. The radio group then keys off isWatchList, and building a new state on a row change sets only isWatchList. The enablement check on contactTruststateAnchoredButtons still compares the new state with the last one. That means TrustState equality needs to be value-based, and I should probably confirm that.

Tests should check that the fragment title shows an empty string when the profile has no name. They should check that a contact on the watch list opens with the watchlist option selected, and that choosing a different option enables the save button. Saving should end in a completed updateContact call for the contact's device, carrying the new trust state. Errors should go to Timber and must not crash the screen.